The node classes that parse nested elements each track their current sub-parser and the shared helper under different field names. AliasNode calls them `transformation` and `url`, GxLatLonQuadNode does the same, and others use `childNode` and `utils`. This makes the parsers harder to read, review and extend, because the same delegation pattern looks different in every class. The wanted outcome is one consistent naming across all node parsers, with parsing behaviour left exactly as it is.

AliasNode keeps the Utils it receives in a field called `url` and uses a field called `transformation` for the child parser it delegates to. On a target or source href opening tag it creates a TargetHRefNode or SourceHRefNode, forwards start and end events to it, and collects the result into `targetHRef` or `sourceHRef` once the child closes. The logic is fine; the names are the problem. `url` holds a Utils object, not a URL. `transformation` is simply whichever child is active, and the same thing is called `childNode` in GxTourNode, TimeStampNode and the other nodes.

I'm standardising on `child` and `utils` everywhere, not picking one of the existing spellings per class. `utils` already matches the constructor parameter type elsewhere, and `child` describes the role plainly. These fields probably live in the shared Node base class, so the base has to change too. Then every subclass that touches them has to follow in the same step, or the build breaks. That includes GxLatLonQuadNode and the Gx*/Time* nodes, plus any others I still need to grep for. I keep AliasNode's constructor parameter named `url` for now; only the field assignment changes.

The control flow in startElement and endElement must stay exactly the same. That covers the null checks, the isTagClosed/isTagOpen guards, and clearing `child` once it closes. Existing parsing tests over KML with alias, source/target href, LatLonQuad, time spans and tours should pass unchanged. A quick test that an Alias element still yields both href nodes would pin this class down.